The diagram jobs test forces the JVM into headless AWT mode before it runs. Sibling test classes in the suite now build the real FrameController with its OABuilderFrame, and that needs a display. The headless switch keeps this test from running alongside them. The test should run under the same AWT setup as the rest of the suite, and its class comment should stop describing it as headless.

Right now DiagramJobsTest has a @BeforeAll hook, headless(), that sets the java.awt.headless system property to true. That property is JVM-wide and is usually read once when AWT starts. If this class runs first, every later test in the same JVM can no longer make a JFrame. ModelIOTest and SearchReportTest now create a TestFrameController with its frame and dispose it afterwards, so a leftover headless flag would break them. The class javadoc also gives headless mode as the reason FrameController and ModelUIController are not used here.

I remove the hook and the now-unused BeforeAll import. I considered pulling in the frame controller here too. The test only needs to see that DiagramLayeredPaneController routes mouse events to requestLink, so recording those requests in linkRequests is still enough, and the comment now says only that. ViewJobsTest and the other siblings have already had the same cleanup. A test here should still pin down the recorded link requests and the layout-tool results, and it must pass whether it runs before or after the frame-building classes.